LevelPage positions its table with a bare numeric alignment value, and a comment has to explain what that number means. The code should read as self-explanatory: the centering intent should be visible from the call itself. This matches the wider cleanup of magic numbers across the screens.

In buildTable, LevelPage sizes the table to 80% of the screen width and 40% of its height. It then calls setPosition with the page midpoint and the literal 1 as the alignment argument. In libGDX that value is the center flag, so the table's center lands on the page's midpoint. The behaviour is correct, but the number is opaque, and the comment exists only to decode it. The fix is to pass the named Align.center constant, import com.badlogic.gdx.utils.Align, and reword the comment so it no longer talks about a raw value.

Align.center equals 1, so behaviour must not change. This is purely a readability edit, and it is consistent with the same cleanup elsewhere: setOrigin in LevelButton, key codes in the menu screens, and the glClear mask in StageGame. I would not change the size calculation or the midpoint arithmetic. A check only needs to confirm that the table's center still coincides with the page's center after buildTable runs.